In FoodCookingView, a tag whose text is wider than the available row width can make the app crash while trimming the text to add an ellipsis. Measuring more than once can also leave stale rows from earlier passes. Long tags should be truncated cleanly and the layout should stay correct when re-measured.

In measureTags, when a single tag's cellWidth is at least maxWidth, the code strips two characters at a time from tag.name until the cell fits, then strips two more and appends ELLIPSIS. Nothing stops the loop once the text is nearly empty. If the padding and borders alone come close to or exceed maxWidth, the width never drops below the limit and substring gets a negative end index. The final extra trim has the same problem with empty or one-character text. The method also never clears rows, so probably each re-measure appends to rows left over from the previous pass.

I'll stop the loop once fewer than two characters remain, clamp the final trim with Math.max(0, …), and clear rows at the start of measureTags. A test should cover a tag wider than maxWidth, a very small maxWidth, and repeated measuring that must not grow rows.